The command-line device that drives the app's screens has several faults. Permission requests the app makes through the system's permission screen are not offered as allow / deny, or the answer does not reach the activity the way Android would deliver it. Screenshots draw dialogs and other placed windows in the wrong spot. Reaching the end of input prints "(the app has closed)" even when the app is still open. Waiting for the app to settle can be thrown off by threads that have no stack. Every screen should behave as it would on a real device.

Today a permission request is found by asking the top activity's shadow for its last requested permission, via getLastRequestedPermission. One global `answered` field remembers the request already handled, so the same one is not shown twice. On allow or deny I grant or deny the names in the shadow application and call onRequestPermissionsResult on the activity directly. The trouble is that the request probably does not always land in that shadow record. It can go out as a started-for-result activity with PackageManager.ACTION_REQUEST_PERMISSIONS. In that case my settle step picks it up from getNextStartedActivityForResult and tries to open it as a screen of the app, which cannot work. Calling onRequestPermissionsResult by hand also skips the normal result dispatch that routes the answer back to the code that asked.

So I treat that intent the way the system does. When the next started-for-result intent has the request-permissions action, I keep it on the current Screen as a pending `permissions` intent instead of opening it. show() prints the names from EXTRA_REQUEST_PERMISSIONS_NAMES. Allow or deny clears the pending intent and grants or denies those names. It then hands the answer back through shadowOf(top).receiveResult with RESULT_OK and an intent carrying the names and EXTRA_REQUEST_PERMISSIONS_RESULTS. That lets the activity route it to its own onRequestPermissionsResult. Keeping the pending request per screen also replaces the `answered` reference comparison and pendingPermission(). With nothing pending, allow and deny still throw "no permission request is pending".

Screenshots use getLocationOnScreen for each window. Under this test environment, placed windows such as dialogs probably do not report their real screen position, so they are drawn at the wrong place. I compute the frame the way the window manager would. Gravity.apply takes the layout params' gravity, the window's laid-out width and height, params.x and params.y, and the full bitmap as the container, and I translate by the frame's left and top. The dim-behind drawing stays as it is.

The input loop also stops when the stack is empty, and it prints the closing message after the loop ends. End of input on an app that is still open therefore also claims the app closed. I check the stack after each command, print "(the app has closed)" and return only when it is really empty, and otherwise always show(). End of input now just ends quietly.

In the busy check, a thread with an empty stack trace that is RUNNABLE or BLOCKED counts as busy, so settling can keep waiting on it. I skip such threads up front, which also makes the length guard in the sleep check unneeded. In open() I build the activity from a copy of the intent before setClassName. The app's own Intent object, which is also kept as screen.request, is then not changed under it.

These paths need a check against a test app. A request through the permission action should show as asks-for-permissions with the right names. Allow should reach the activity's result callback with granted results, and deny with denied ones. A second allow should then fail. A centred dialog should appear centred in a shot. Quitting input should not print the closed message, and finishing the last activity should.